The directory finder's automatic game search misbehaves in two situations. On storage that is unmounted or unreadable, the search breaks instead of reporting that no visual novels were found. If the screen rotates mid-search, the finder can end up stuck in a "searching" state, or the old search can try to go back through an activity that no longer exists. Users need a finder that keeps working after either event.

The search starts from Environment.getExternalStorageDirectory().listFiles(). That call returns null when the storage cannot be listed, and the null is passed straight to the AsyncTask. The fix is to replace null with an empty array. The existing background code then finds nothing and reports the usual "Could not find any visual novels!" message, so I don't need a special error path.

The cancel path is wrong: onCancelled sets isSearchingForGames back to true and leaves the spinner visible. It should hide loading_progress and reset the flag to false, the same as onPostExecute does. On rotation, the old search can still finish after its fragment is detached. So onPostExecute must check isAdded() before calling onBackPressed, because a detached fragment has no activity to save through or finish. The activity also needs to reuse the fragment restored by findFragmentById instead of always adding a new one; otherwise a second fragment stacks up. Tests should cover two cases. The first points external storage at a nonexistent path and expects the error text. The second runs a held-back task after recreate and then expects the spinner to be hidden and the rotated finder to still save a chosen directory.